The camera code no longer builds against the rest of the app. The shared camera base class, the preview renderer, the frame queue and the camera screen now use one set of names for picture callbacks, face rectangles, renderer setup and teardown, and frame hand-off. The Camera2 helper still uses the old names. Please bring the Camera2 helper in line with those names so the app compiles again and the preview, picture capture and face overlay keep working as before. The aim is consistency with how the other camera classes talk to each other, not any change in behaviour.

Today the Camera2 helper pushes each preview frame whose data is not null with frameQueue.put(data) right after closing the Image. It asks the renderer for its texture through renderer.setupCamera(displayOrientation, mirrored, runnable), and it lets go of it through renderer.releaseCamera() before the session and device close. Picture capture takes a PhotoCallback, which is passed through processImage to notifyPicture. convertFaces builds a List<FaceRect>. Those names no longer match what the rest of the code expects. The camera activity already works with CameraHelper.PreviewRect, calls getDisplayOrientation() on the helper, and uses other renamed listener and holder types. So the helper is probably the piece left behind in a wider rename.

I am fixing this by renaming call sites to match the shared API rather than adding aliases or adapter methods, because nothing here is meant to change. Old names kept beside the new ones would just leave two ways to do the same thing. So put becomes offerFrame, setupCamera becomes makeSurfaceTexture, releaseCamera becomes onStopCamera, PhotoCallback becomes PictureListener in takePicture, processImage and notifyPicture, and FaceRect becomes PreviewRect in convertFaces. The calling order stays as it is: the session still opens only after the renderer's texture callback runs on the UI thread, the renderer is still told right after the listener in stop, before the session and device close, and notifyPicture still passes data, displayOrientation and mirrored.

One point needs care. offerFrame may not behave the same as put. A blocking put on the image callback could stall the camera pipeline, while an offer-style method might drop frames when the queue is full. I still need to look at the queue class to confirm what offerFrame does, and whether the existing catch around it still makes sense. The same goes for onStopCamera and makeSurfaceTexture: I should check that they do what releaseCamera and setupCamera did, not only that the names line up.

Other files have to agree, and the activity is already being updated alongside. A build is the first check. Beyond that, a test should confirm three things. A taken picture reaches the PictureListener with the current orientation and mirror flag. convertFaces returns PreviewRect entries with ordered bounds, where left is no greater than right and top no greater than bottom, and rotation set from the face score as it is now. Stopping the camera still calls the renderer before the camera lock is acquired.